The StoerWagnerMinCut class is hard to read because several names mislead. The ContractedVertex field that collects original vertex indices is called fixedInts_old, though nothing is old about it. Its mutator is named setFixedInts, though it adds one index to a set rather than replacing anything. Some locals are also cryptic or clash with method names: e for an edge factory, ss for the DFS reachable set, and addVertex for the merged vertex. These should be renamed so each name says what the thing is, with no change in behaviour. That makes the min-cut code easier to review and maintain.

Inside ContractedVertex, the HashSet<Integer> of original vertex indices is held in a field called fixedInts_old. It is filled through setFixedInts(int f), which calls add on the set. The "old" suffix suggests a leftover or stale copy, but this is the only such set, and getFixedInts returns it. The "set" prefix reads like a replacing setter, yet most of its call sites call it repeatedly to accumulate indices. Its call sites are the copy loop that builds copiedInputGraph, the bridge-cut path that builds new_stoer_wagner_gv, and combineST, which unions the sets of s and t. So the names work against the code.

I'll rename the field to fixedInts and the method to addFixedInt. This matches the existing addContractedVertex and addName on the same class, which also accumulate. I considered keeping setFixedInts and making it take a whole set. That would change call shapes and behaviour for no gain, so a pure rename is the better fit. getFixedInts keeps its name and its raw HashSet return type. Tightening the generics would be a separate change, and combineST already casts at its use sites.

A few locals get the same treatment. In the graph copy, the DefaultEdgeFactory is called e, the same letter the file uses for edges elsewhere, so it becomes edgeFactory. In the bridge check, ss collects what DFS reaches from copied_edge.getSource(), and its size is compared with copiedInputGraph.vertexCount() to decide whether removing the edge disconnected the graph. Calling it reachable makes that test read as written. In combineST, the merged vertex is a local named addVertex, which sits right next to calls to graph.addVertex. That is easy to misread, so it becomes addedVertex everywhere it appears, including the getEdge and addEdge calls in both edge-transfer loops.

The edge cases are mostly about finding every reference. The rename must reach every use of setFixedInts and fixedInts_old. Since both are members of ContractedVertex, which is nested in StoerWagnerMinCut, the compiler will flag any use I miss, including any elsewhere in the project. For the locals I need to be careful in combineST, where both the s loop and the t loop refer to the merged vertex. A missed rename there would simply fail to compile, so the risk is low. No logic changes. The exact double equality in the bridge check, the DFS traversal and the weight summing all stay as they are.

The companion cleanups in MinCutSupertree and SimpleVertex follow the same idea: copy1 becomes multiCopy, a becomes vertices, and the dummy parameter becomes node. They are independent of this file. The one thing to check is that nothing else in the project calls setFixedInts by name.

Since this is behaviour-preserving, the test should pin down outputs. On a small weighted graph with a known minimum cut, the cut weight and the set of original indices returned through getFixedInts should match before and after. A graph with a bridge whose weight equals the minimum should also still be reported as its own cut.